Null checks and reading a file as UTF-8 text currently go through the shared helper class `w`, whose methods `o` and `X0` have cryptic names that say nothing about what they do. These pass-throughs should go away. Callers should use the standard Kotlin library directly, with no change in behaviour. The aim is code that reads clearly at each call site and a smaller `w` class.

Right now `PatchLoader` guards its constructor arguments and the manifest file with `w.o(...)`. It reads the manifest with `w.X0(manifestFile)` before handing the text to `JSONObject` and `PatchManifestLayout.fromJson`. In `w`, `o` simply forwards to `Intrinsics.checkNotNull`. `X0` is probably the readText wrapper that the class comment mentions, and it needs a look before I drop it. Any caller still using these names has to be rewritten when they go, or the build breaks. So here I call `Intrinsics.checkNotNull`, and `FilesKt.readText(manifestFile, Charsets.UTF_8)`, and import those three Kotlin classes instead of `w`. I am not routing through `shared.util.Preconditions`, even though it offers the same two operations. I want one consistent style across all callers, and `Preconditions` itself moves onto the same stdlib calls.

The charset needs to be explicit. The `Preconditions` doc calls the whole-file read UTF-8, but I should confirm `X0` used UTF-8 too, so manifests decode exactly as before. Null arguments should still throw NullPointerException at the same points. The many other holder classes (`Tag`, `StateHolder`, `ContextHolder`, `RegionHolder`, `LocaleProvider`, `TaggedRule`, `NamedItem`, `TitledItem`) switch the same way, and `w` loses its whole Kotlin-helper section. A test should load a manifest with non-ASCII content and check that it parses the same, and check that passing null to the constructor still throws.